The sliding-up panel ignores drags that start near its lower edge whenever the app window does not begin at the very top of the screen, as under a status bar. Its limits can also drift if it sits at the top of its parent, and a fling leaves its reported state stale. The panel should follow the finger anywhere inside it and report its state correctly.

In the move handling, the hit test passes `rawY` to `isWithinPanel`. That is a screen coordinate, while `isWithinPanel` probably compares against the panel's position in its parent. Any window offset, such as a status bar, pushes `rawY` down by that amount, so touches in the bottom band of the panel fail the test and no drag happens. I will convert the local Y into parent space instead, as `getTop() + event.getY()`, which does not depend on where the window sits. I also see that `onLayout` only records `miniTop` and `maxTop` while `miniTop == 0`. If the panel's top really is 0, that guard stays true, and every later layout resets the limits to wherever the panel currently is. Guarding on `maxTop` fixes this, because `maxTop` includes half the measured height and so becomes nonzero once the panel has a height.

The fling branches snap `topMargin` to `maxTop` or `miniTop` but leave `panelState` untouched. I will set it to COLLAPSED at `maxTop` and EXPANDED at `miniTop`. A test should offset the event location the way a window below the screen top would, drag a few pixels near the panel's bottom edge, and check that `getTop()` moves by exactly that amount.